Two problems on the home and map screens. Release notes show the wrong release date: when they come from the server, each note's date is not the one the server sent, so "newest first" ordering and the shown dates can't be trusted. Separately, on the site map screen, turning the device while the list of maps is open breaks instead of behaving sensibly. The system cannot rebuild that list on its own. Release notes should carry their real release date. Turning the device with the map list open should leave a clean map screen with the list closed. Both should be covered by the home screen tests.

ReleaseNote holds its date in a property set once, from releaseDate, when the object is built, with the current time as the fallback. Notes are built by Gson, which probably creates instances without running Kotlin initializers. So that property never gets the parsed value, and whatever ReleaseNotesController sorts and shows isn't the server's date. I'll turn date into a getter that parses releaseDate each time it is read. It becomes a val with no stored field, so nothing depends on Gson running an initializer. Parsing on every read costs a little, but the list is short. The fallback to the current time for a bad releaseDate stays.

SelectItemDialogFragment takes its title, titles and listener as required constructor arguments. After a configuration change the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so recreating the map screen with the dialog showing fails. The proper fix would move the titles into arguments and reconnect the listener after recreation. But the listener is the activity's callback and cannot go into a Bundle, and a list rebuilt after the turn would be stale anyway. So I'll give all three parameters empty defaults and make listener nullable. When onCreateView sees a non-null savedInstanceState, the dialog dismisses itself. onItemClick then has to call the listener null-safely. The class comment should say that a recreated dialog closes.

For the tests, the session helper needs a way to recreate an activity the way a configuration change does and hand back the new instance. It can look the activity up among the screens the session already tracks. In the map test I'll cast the started activity to AppCompatActivity once, so the existing legend lookup and the new checks share it.

The tests should pin down two things. First, after the release notes sheet loads, the first note in ReleaseNotesController.features has the date that DateFormatHelper parses from "2026-11-15T00:00:00Z". That proves the order is newest first and that the date really comes from the server. Second, after tapping map_drop_down and waiting for the "select_map" fragment, recreating the map activity yields a new activity whose fragment manager eventually holds no "select_map" fragment. Seeing it gone rules out both the crash and a blank list left behind.